In the Persian reshaping code, the `letter != 2` check in the forward-joining logic has no explanation. A reader cannot tell why one letter is kept from joining to what follows. The reason should be recorded beside the check so nobody "fixes" it or removes it as a leftover.

The shaping loop works out `joinsBefore` and `joinsAfter` from the joining types of the neighbours. It then adds 0 to 3 to `ISOLATED[letter]` to choose the isolated, final, initial or medial form. `joinsAfter` is forced false when `letter` is 2, and that entry is ژ. ژ is right-joining only: it connects to the letter before it and never to the one after. So it must never get the initial or medial offset. Nothing in the code says so, and a bare index compared to 2 looks arbitrary.

I'll put a short inline comment right at the condition. Other options are pulling the value into a named constant or driving it from a per-letter table. Those would be a bigger refactor for one letter, and the task only asks for the intent to be visible. Behaviour doesn't change, so no test needs updating. If any test exists, it should still confirm that a ژ between two joining letters gets only its final form.